The print calls that take a listener fail silently. When the printer manager throws, the exception is only logged, and neither onSuccess nor onError is called, so a caller waiting on the callback never hears that the print failed. The listener should get onError with the SERVICE_UNAVAILABLE code, the same code the throwing bitmap print already reports. This way callers can react to a failed print instead of hanging.

Right now printBitmapSP is the only print path that tells the caller about a failure. It turns any exception into an SPPrinterException carrying SERVICE_UNAVAILABLE. The listener-based methods work differently. These are printSP(bitmap, listener), the method near it that ends the same way (probably printStrDirectlySP), and the cut-mode variant that calls printCutModeSP. Each one calls the manager inside a try block, calls listener.onSuccess() only if that call returns, and in the catch block just prints the stack trace. The SPPrinterListener javadoc even says PrinterImpl only ever calls onSuccess. So onError exists on the interface but this class never uses it. The fix is to call listener.onError(EPrinterReturnsSP.SERVICE_UNAVAILABLE.getCod()) in each of those catch blocks. I'll keep the printStackTrace so logging doesn't change. I'm using the same blanket code as printBitmapSP rather than mapping each exception to its own code, so both failure styles report failures the same way. One edge case: onSuccess is called inside the try block, so if a listener's onSuccess itself throws, that listener would then also get onError. I'm not changing that here.

Besides the three catch blocks, I need to update the inline comments that say onError is never called, the comment on printBitmapSP that calls it the only reporting path, and the interface javadoc. For the test, I'll reuse the state where printerStatus is 0, in which printing probably fails in the test service. I'll record the callbacks in a list, call the three listener methods, and assert that the list is exactly three SERVICE_UNAVAILABLE codes. That pins down that onSuccess is not called and that onError is called exactly once per failed call.